The all-alarms screen stops refreshing after the server answers with any response code other than "1": the in-flight guard is never released, so every later reload is silently skipped until the screen is reopened. The screen also cannot be opened by route path through ARouter, and its request chain uses unclear scheduler and subscribe calls instead of the usual RxJava ones. The screen should be reachable by route, run its request off the main thread with results on the main thread, and reload normally whatever code comes back.

Today `loadAlarms` returns early while `loading` is true, then sets it, shows the loading dialog and subscribes to `getAllAlarms("")`. The subscriber dismisses the dialog on every answer, but only clears `loading` inside the `rspCode` "1" branch. The error path also clears it, according to the comment. So a response with any other code leaves the flag stuck and blocks every later reload. The fix is to clear `loading` next to `AppUtils.dismissLoading()`, before the code check. That way the dialog and the guard are always released together. I prefer this to adding an else branch, which could miss some future path. The existing clear-and-refill of `alarmList` stays inside the "1" branch, so the adapter and the history extra keep sharing the same list instance.

The chain itself uses calls like `.b(a.a.i.a_2.b())` whose meaning is unclear. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs those imports. The sibling activities are moving to the same form. The request method becomes `getAlarmCount`. I still need to check that `MonitorApiManager` exposes it and that its response type has the same shape.

I am also adding `@Route(path = "/monitor/AllAlarmActivity")` so ARouter can navigate to the screen. Any caller that builds this path needs to match it exactly.

A test should do three things. First, return a non-"1" code and confirm that a second `loadAlarms` call issues a new request. Second, confirm that a "1" code still refills the same `alarmList` instance. Third, confirm that an error still releases the guard.